The playlist loading code reads the maximum playlist age from the intent with a redundant cast on the one-day default. That clutters a line that should read simply. Related playlist managers get the same tidying of needless casts, and behaviour must not change.

When the LOAD path reads EXTRA_MAX_AGE_MILLISECS, it passes (long) (1000 * 60 * 60 * 24) as the default. The cast adds nothing. The product is computed in int arithmetic before the cast is applied, so it could not prevent overflow even if there were any. The value, 86,400,000, fits comfortably in an int. Java widens an int argument to the long parameter of getLongExtra on its own. Dropping the cast leaves the default at exactly one day, and a value of 0 or less still turns off the age check, as the comment says.

I'm not switching to a long literal like 1000L * 60 * 60 * 24. That is only needed once a product could overflow int, and this one cannot. I'm leaving the surrounding error handling and broadcastError calls alone here. A test should pin down that an intent without the extra yields a max age of 86,400,000 ms and that an explicit value still overrides it.